The request wrapper classes, such as EvaluateResultApi, are built on a list-fragment UI class and take its task-listener type. They are plain network calls, not screens. They should sit on the networking layer's async request base and accept its request callback type, so callers and the API layer use one consistent networking stack.

Right now EvaluateResultApi extends RefreshListFragment and imports TaskListener from framework.lib.core.task. loadEvaluateResult passes task id 8, the listener, an EvaluateResultCallback and the two ids to executeTask, and reload() calls reloadTask(8). The cause is that a UI base class is standing in for a request base. The same pattern repeats across the sibling classes (OrderStatusApi, DoctorQueryApi, OrderApi and others), so I am moving them all together rather than adding an adapter over the fragment. An adapter would keep the wrong dependency in place.

I am switching the parent to AsyncRequest and the parameter to RequestCallback. The call becomes startTask with the same id and arguments. reload() maps to cancelTask(8), which may not refetch the way reloadTask did, so callers of reload() still need a look. Each task id must be unchanged after the switch. EvaluateResultCallback probably also needs updating to match the new base, and so do the callers that pass adapters. A test should check that id 8 and the userId and evaluateId arguments reach startTask.